The add-friend search list repeats users. When a search finds enough people to fill a page and I scroll to the bottom, the list loads again and shows the same users a second time. Since the search is not paged, every result should appear exactly once, however far I scroll.

Right now getListDataInThread ignores pageIndex. It calls ContactsDataManager.getAddFriendSearchList with only the page context, the user id and the key_word taken from the intent, so every page request sends the same search. getPageSize returns 30, which the refresh-list base class uses for paging. Once an answer holds that many rows, the base class probably treats it as a full page and asks for the next one on scroll. The repeated request comes back with the same rows, and they get appended as duplicates. The new-friend list has the same pattern and needs the same fix.

I could thread pageIndex through to the request, but the search request takes no page argument. So I'll tell the base class that a single page holds everything by returning Integer.MAX_VALUE from getPageSize. No answer can fill that page, so no next page is requested. I'll also rewrite the comments to say the list is unpaged. The test should add 30 new-friend asks, open the list, scroll to the end and fire an idle scroll state. The row count must stay at 30 afterwards.